Pinch-zooming the painting inside its frame behaves badly in two ways. The zoom does not stay anchored under the fingers whenever the frame is not at the top-left of its parent. And when the system cancels a touch, the gesture never ends, so the next pinch or stroke starts from a stale state. Both zoom centring and recovery after a cancelled touch should work reliably.

In ScaleChildFrameLayout, when a second finger lands I compute the pinch midpoint from the event coordinates. Those coordinates are relative to this layout. I then subtract the child's centre to get pivotOffsetX and pivotOffsetY. That centre is built from the child's translation, half its size and getLeft()/getTop(), and those last two are the layout's own position in its parent, not the child's. So any offset of the frame itself shifts the pivot, and the zoom drifts away from the fingers. The child's centre in this layout's space needs view.getLeft()/view.getTop(). The rest of the formula, including the division by startScale, stays as it is.

The second problem is that the shared handler for ACTION_UP and ACTION_POINTER_UP clears forwarding and pinching, but ACTION_CANCEL never reaches it. If a parent intercepts the touch, or the window loses it, both flags stay set. I'll route cancel through that same branch. The cancel then also goes on to paintingView, so it can drop a half-drawn stroke.

A test should cover a pinch on a frame placed away from the origin, checking that the point under the fingers holds still. Another should check that a pinch after a cancel takes a fresh baseline.